The comment-length limit in the information details screens lives in a constant called THREE, even though it holds 300. The name misleads anyone reading the afterTextChanged checks. The limit should be named for what it is, with unchanged behaviour.

In this activity, afterTextChanged compares mBinding.etComment.length() against THREE. If the text is longer than that, it shows the tips_words_size300 toast and hides mBinding.btn. Otherwise, with at least one character typed, it goes on to the send-button branch. The constant holds 300, so THREE tells a reader nothing and even hints at the wrong magnitude. Renaming it to MAX_COMMENT_LENGTH makes the check read as intended. I keep the value and the strict ">" comparison as they are, so exactly 300 characters is still allowed.

The sibling ActivityInformationDetails has the same constant and the same check, so I rename it there too for consistency. I should search for any other uses of THREE before removing the name. Since behaviour doesn't change, a test only needs to pin the boundary: 300 characters is accepted and 301 triggers the toast.